The reward pull dialog still relies on the general-purpose ad helper for connectivity and empty-string checks, and on the ad loader hub to read the user's coin balance. Those dependencies are moving as account and client state get their own homes, and the dialog should follow. It should behave as before: show the video tip only when the client is connected, show the total coin line from the account description or else from the current coin balance, hide that line when neither is available, and load the coin icon and shrink the prefix text only when their strings are non-empty.

In `dtohjammux2`, setup does three kinds of lookup through shared helpers. `AdUtils.isConnected()` decides whether `videoTipText` is visible. `AdUtils.isEmpty` guards three strings: `accountInfo.accountDesc`, the coin icon's `iconUrl`, and `textInfo.preDesc`. When there is no account description, the total coin text comes from `AdLoaderHub.getInstance().getAccount().getCoin()`, after checking that both the hub and its account are non-null. If that fails the line is hidden, and it is also hidden when `rewardInfo.accountInfo` is null.

The need comes from the wider restructuring. Account state is moving under `app.account`, and nearby classes are also being re-homed: the pay launcher is now reached through `AdRouter`, and `ServiceLocator` access is changing shape. So the dialog should stop depending on `AdUtils` and `AdLoaderHub`. Connectivity is client state, so it goes to `ClientStatus.isConnected()`. The coin balance belongs to the account, so it comes from `CoinViewModel.getInstance().getCoin()`. For the string checks there is no reason to keep a project helper. Android's `TextUtils.isEmpty` treats null and zero-length strings as empty. I'm assuming `AdUtils.isEmpty` behaved the same way, but I should confirm it didn't also trim whitespace, because that would change when the description or icon is used.

I'm not wrapping the old hub in a shim. A shim would keep the dependency I want removed, and other callers are probably migrating the same way. The coin path is the delicate part. The old code guarded two levels, the hub and its account. The new path guards only `CoinViewModel.getInstance()` before calling `getCoin()`. I need to check what `getCoin()` returns when no user is logged in or the balance hasn't loaded. If it returns a default such as zero, the dialog will show that number where it used to hide the line. If it can throw or return null, I'd rather handle that than print "null" after the decrypted prefix. It also needs a look whether `getInstance()` can ever return null in practice, or whether the check is only defensive.

Other code has to move too. Any remaining users of `AdUtils.isConnected`, `AdUtils.isEmpty` and `AdLoaderHub.getAccount` need the same treatment before those helpers can go. The imports here change from `account.AdLoaderHub` and `utils.AdUtils` to `app.account.CoinViewModel`, `app.account.ClientStatus` and `android.text.TextUtils`. The `trackStep` calls and the decrypted text prefixes stay as they are.

A test should cover visibility in each branch. With `ClientStatus` reporting connected the video tip is visible, and otherwise it takes the other branch. With a non-empty `accountDesc` the total text uses it. With an empty or null description and an available `CoinViewModel`, the text shows its coin value. With no view model, the line is `GONE`. With null `accountInfo`, it is also `GONE`. The icon loader should run only for a non-empty `iconUrl`, and the size span should apply only for a non-empty `preDesc`.